A reserved song played as the party's BGM does not run for its real length. The duration is worked out as if the decoded PCM were 16-bit stereo, but the decoder writes mono, so a ten-second song ends early. The BGM should play its whole length and stop at its end, and the test songs the suites upload should make that checkable.

PlaybackControl computes bgmDurationMs from the PCM file size, using a 44.1 kHz sample rate and four bytes per frame. DecodeTask writes 16-bit mono, keeping only the left channel of a stereo track, so the frame is really two bytes and the duration comes out at half the song's length. I am fixing the frame size there and adding a PartyPublishTest check that the reserved "Morning Song" is still on at 9 s and gone by 11 s. That check only holds if the uploaded fixture actually decodes to ten seconds at 44.1 kHz.

The fixture this test builds is ten seconds of 8 kHz mono silence. The duration formula assumes 44.1 kHz, so I should rebuild the WAV at that rate rather than make the duration math read the source rate. I still need to check whether the decoder resamples, but the formula never looks at the source rate, so the fixture should match it. Every header field has to stay consistent with that choice. The sample rate becomes 44100 and the byte rate 88200. Block align stays 2 and bit depth stays 16. The data chunk is 882000 bytes for ten seconds, and the RIFF size is 36 plus that. The buffer is allocated at 44 plus the data size. The silence content, the cache file name and the upload call stay the same.